The login screen's data-binding class is hard to read and maintain. It refers to the binding library's listener, component and text adapter, and to the view model's live data, through short, unclear type and method names instead of the library's documented API. Nobody can tell at a glance what a callback does or which adapter call sets text. I want this class, and the sibling binding classes that have the same problem, to use the real data-binding and lifecycle APIs by name. Runtime behaviour must not change: two-way text binding, toggle state and view updates should work exactly as now.

Right now the login binding types its two-way text callbacks as h.k.f_2, with the callback body in a method called a(). It reads the edit text through h.h.b.f_2.A, holds the view model fields as h.o.q_2<CharSequence> or h.o.q_2<Boolean>, and writes back with .j(text). The constructors take an h.k.d_2 component. In executeBindings-style code, text is pushed into views with h.h.b.f_2.T, text watchers are attached with h.h.b.f_2.V, and the password toggle is set through h.s.a.M0. Why these names are so short is unclear. What they do is plain from their use. They are the data-binding InverseBindingListener with onChange, TextViewBindingAdapter's getTextString, setText and setTextWatcher, MutableLiveData with setValue, and DataBindingComponent.

I'll map each one to its real API and add the imports: InverseBindingListener, DataBindingComponent, TextViewBindingAdapter, MutableLiveData, and our own support.binding.BindingAdapters for the toggle. The toggle call becomes BindingAdapters.setSelected, since the view's selected state is what passwordToggle reflects. I'll go with setValue rather than postValue for the write-back. These callbacks fire from a text watcher on the main thread, and setValue keeps the update synchronous, which is what a two-way binding needs to avoid echoing stale text. I considered leaving the old names and only adding comments. That would leave every call site just as hard to follow, and the sibling bindings would still disagree with the library API.

Behaviour has to stay identical, so I'm leaving the logic alone. Both callbacks still read the view text first. They then drop the edit silently if viewModel is null or the live data field is null. The dirty-flag masks 0x184, 0x188, 0x190, 0x1c0, 0x182, 0x181 and the full-rebind bit 0x100 stay exactly as they are. So does the view array size of 19 passed to ViewDataBinding.mapBindings and the count of 7 observed fields. The onFieldChange switch keeps cases 0 to 6 and now casts to raw MutableLiveData, which gives the same unchecked cast as before. The seven onChangeViewModel... helpers only change their parameter types.

Edge cases to watch. viewModelPasswordVisibleValue can be null when the field or view model is missing, so I need to check that BindingAdapters.setSelected accepts a nullable Boolean and treats null the way the old call did. The setTextWatcher call keeps its three null arguments ahead of the listener, so I should confirm the parameter order matches before/on/after, then the inverse listener. getTextString should return the same string the old reader did, including for an empty field.

The other binding classes need the same treatment. BindPhoneNumberBinding, GroupNicknameBinding3 and AppointmentDetailsBinding4 have the same listener, live data and component types. Some of them also call ViewDataBinding.n, sIncludes.a, k() and d(), which become mapBindings, setIncludes, invalidateAll and executeBindings. Any generated base class such as ActivityLoginBinding that takes the component type in its constructor probably needs its signature updated too, and that still needs a look so everything compiles together.

For tests, I'd pin down these cases:
- Typing in accountEdit and passwordEdit updates viewModel.accountText and passwordText.
- Setting those live data values updates the edit texts without clobbering unchanged ones.
- A null view model or null field drops the edit without throwing.
- Toggling passwordVisible flips passwordToggle's selected state, including when the value is null.
- The notice text, login button enablement and pending-state visibilities still follow their fields.